The personal-centre screens keep the user's VIP level (1 to 4) in a public static field called `msgs`. The name suggests a message count, so anyone reading `Person_self` or `Personnal_Self_Activity`, or a test that waits on the field, is misled about what it holds. The field needs a name that says it is the VIP level, with no change in behaviour.

In `Person_self`, the handler's `handleMessage` switches on `msg.what`. For cases 1 to 4 it stores that band in the static `msgs` and sets the matching icon on `vip_level`. `Personnal_Self_Activity` has its own static `msgs`, filled from the growth value in the 1047 response. Both fields hold a VIP level, not messages. Both classes also deal with real message state, such as `message_point_img` and `msg_circle`, which makes the name more confusing. I'm renaming the field to `vipLevel` in both classes. I won't add a getter or an enum, because the test reads and resets the field directly and the aim is only a clearer name. The values and icon mapping stay as they are.

Since the field is public static, every reader has to follow the rename. That includes the Javadoc above the handler, the comments around the growth-value ranges in `Personnal_Self_Activity`, and `PersonalCentreTest`. The test resets the field to 0, waits until it is non-zero, and asserts 3, so it should keep checking exactly that under the new name. Other references to `Person_self.msgs` elsewhere in the project probably exist and still need a look before this compiles.